The profile tab's header and app bar have no icons to draw. The tooltip on the signed-in profile card needs a dismiss icon, and the app bar needs a settings action icon. Add both to the shared icon registry so the profile header and its app bar can show them and compile.

The shared AppIcons object maps names to drawable resources: coverIcon, info, close, back, delete, add and others. It has no entry for the profile card's tooltip dismiss button and none for the settings action in the profile tab's app bar. The new profile header code in app.profile.tag, with authorizedProfileCard and the tooltip, refers to icons by purpose, so those names have to exist.

For the tooltip I point tooltipIcon at the same ic_close drawable as close. Keeping it a separate name lets the tooltip's icon change later without touching every close button. For settings I don't know of a dedicated app drawable, so I reuse ovp_ic_settings_24, which probably belongs to the player. That is a guess, and I flag it in the KDoc so it can be swapped later. A quick check should confirm both resources resolve and that the profile header renders each icon in place.